The paging accessor on the talk list callbacks is named getTalkCount, but every fragment returns the Talk_Id of the last talk shown, or 0 when empty. It should be renamed to match that behaviour, so presenters stop reading it as a count.

Today TalkPresenter, in both the square load (Talk_Category 0) and the recommended load (Talk_Category 1), fills params.Talk_Id from view.getTalkCount() with Direction 2 for older talks. The fragments implementing the callbacks, MomentSquareFragment, PersonalDynamicFragment and RecommendMomentFragment, all return the last item's Talk_Id, or 0 for an empty list. Two of their comments have to add "despite the name" to explain this. The PersonalPresenter doc goes further and wrongly says it sends the number of talks held, such as 10 for 10 talks. The value sent is correct. Only the name misleads, so I am renaming rather than changing what is sent.

I considered making the method really return a count, but the server probably treats Talk_Id as a cursor, so I won't. The rename has to cover TalkListCallback, TalkPagingCallback, all three implementations, both presenters and their comments, including the local variable in RecommendMomentFragment. The empty-list case still yields 0, which the first page relies on. A test should check that ids 50, 42 and 37 give 37 and that an empty list gives 0.